The reading settings object exposes misspelled accessors for the volume-key page flipping and text-to-speech options (isFilpVolume, getSpeakeSpeed, getSpearkerStyle and their setters). Callers have to copy these typos. The accessors should be spelled correctly everywhere they are used, with behaviour unchanged.

In MyBookActivity, onKeyDown checks readSetting.isFilpVolume() before turning volume-down into nextPage and volume-up into previousPage. speakPage passes readSetting.getSpeakeSpeed() as the SpeechConstant.SPEED parameter. Other callers use the same misspelled names: BookActivity, BookDialogManager, VolumeToggleListener, ReaderMenuManager, BookPageView and the activity test. I am renaming the public accessors on BookSettingInfo to isFlipVolume/setFlipVolume, getSpeakSpeed/setSpeakSpeed and getSpeakerStyle/setSpeakerStyle, and updating every caller in the same step so the build stays consistent.

I am leaving the backing fields (filpVolume, speakeSpeed, spearkerStyle) alone. BookSettingInfo is Parcelable and is saved through PrefUtils. If saving serialises by field name, renaming the fields could silently drop stored preferences, so that still needs a look before anyone touches them. Keeping the rename at the method level avoids that risk.

This is purely a rename, so nothing in the logic changes. The existing test assertions on isFilpVolume and setSpeakeSpeed have to move to the new names, and should then keep passing. I also need to check the files I have not gone over for leftover calls to the old names.